The purchase screen's Java callers and binding code have to reach the loaded package state through Kotlin getters and the companion instance. That is awkward, and it does not match the sibling card state. Expose the Loaded state's fields and factory directly to Java.

Today PackageLoadState.Loaded is a data class with five plain vals: yearlyCard, weeklyCard, lifetimeCard, actionBtnText and the nullable explanationText. Its companion has an `of` factory that only forwards its arguments to the constructor. From Java, each property shows up as a getter, and the factory has to be called through Companion. PackageCardState is getting @JvmField on its fields and a @JvmStatic companion `copy`. The view model is also exposing its mutableEvents, mutableState and state LiveData with @JvmField. Loaded should follow the same Java-facing shape, so bindings and any Java callers can read the cards as fields and call `Loaded.of(...)` statically.

I'll mark each constructor property @JvmField and annotate `of` with @JvmStatic. This keeps the Kotlin API the same, and data-class equality and copy are unaffected. Any Java call sites that use the getters or Companion.of probably need updating; that still needs a look across the project. A test should build a Loaded via `of`, check that it equals the constructor-built instance, and read each field, including a null explanationText.